In ResizeUniversalTextView, the parameter of onTestSize is spelled availableSPace, with an odd capital P that breaks the usual camelCase naming. This is a small readability and lint issue. It should be renamed to follow standard Java naming, with no change in behaviour.

The onTestSize override in the anonymous size tester takes a suggested size and a RectF named availableSPace. It sets the paint's text size, measures the text into textRect, and returns -1 when availableSPace contains textRect. The stray capital P is probably a typo. Style checkers usually flag it, and it makes the name harder to read and search for. The related slider view cleanup, which renames play_imageView to playImageView, points to the same naming-convention pass.

The fix is a plain rename to availableSpace. It must cover every use inside the method, including the contains check. A parameter name is local to its method, so the interface being overridden and the callers should not need to change. I still want to confirm that no other reference in the method body uses the old spelling. Behaviour stays the same, so no new test is needed. Compiling and running any existing fit-size tests is enough.